The scan callback interface in ScanPresenter declares a misspelled method, updateBakcgroud, which callers and implementers must copy exactly. It should be spelled updateBackground so the API reads correctly and implementers aren't made to repeat the typo.

The Callback interface inside ScanPresenter declares updateBakcgroud. The presenter calls it in two places. One is after the privacy-risk check, when privacyRisks is not empty and the scan is not stopped. The other is in the network loop, when a checked item is selected and goes into networkRisks. The name is a simple transposition typo. I'm renaming it rather than adding a correctly named method next to the old one, because keeping both would leave two names for one action.

Behaviour must not change. Both call sites keep their exact conditions, including the !stopped guard on the privacy path, and only the method name changes. Any class that implements this callback, probably an activity or fragment, has to rename its override too or it won't compile. I still need to search the project for other references to the old name. A test with a mock callback can confirm updateBackground is still invoked under the same conditions as before.